When an older install is upgraded, the migrated current account (from the stored current-account JSON) is selected but never put into the account list. The account then disappears from the account switcher. The migrated account should be added to the list and selected, so users keep seeing and switching to it.

Today getCurrentAccount in Store first returns a selected account from getAccounts if there is one. If not, it migrates old data. When a current-account JSON is stored, it parses it with Gson and calls setCurrentAccount on the result. That only marks the account as selected. It does not put the account into the list, so the list can stay without the account the user is actually using. The other fallbacks either pick an account that is already in the list or build one from the old token, and I am not changing those.

I call addAccount here instead. I expect it both stores the account in the list and selects it, but I still need to confirm that, and check that it handles duplicates if the same account is already listed. I also update the doc comment. A test should start from stored legacy JSON with an empty list, then assert that getCurrentAccount returns the account, that getAccounts contains it, and that a second call does not migrate it again.